Some local variable names in MainActivity don't match what they hold. The map-file check calls the bolivia.map file an icon. In success(), a plain Flujo and a plain Pregunta are named as "parent" and "child" when no such relationship exists. These names mislead anyone reading the code. I want them to describe what they actually hold, with no change in behavior.

In the action_mapa branch, the code builds a File for bolivia.map under Parametros.DIR_MAP and checks exists() to decide which download prompt to show. The variable is called iconFile, so it looks like leftover naming from some other spot. In success(), I create a Flujo and a Pregunta and call updateRegla on each. Their names, flujoPadre and preguntaHijo, suggest a parent/child link. Nothing in the method uses one, and the Regla that follows is just called regla. I'm renaming them to archivoMapa, flujo and pregunta to match the Spanish naming and the regla pattern.

These are purely local renames, so nothing outside each scope needs to change. I'll make sure the new names don't shadow anything else in those blocks. The same misleading-name cleanup is happening in InformanteActivity and Regla, so I'm keeping the style consistent with those. No new test is needed. The existing behavior stays as it is: the same map-exists prompt selection and the same updateRegla call order. A compile check is the main verification.